XmpPacketWrapper now lives in the shared com.belvovio.editor.internal.c.a.i.xmp package instead of the imaging-specific xmp package. The PNG options class still imports it from the old location. It needs to reference the shared type so it compiles and stays consistent with the other image options classes.

The PNG options class, which extends ImageOptionsBase, imports XmpPacketWrapper from the pd.internal.imaging.xmp package. The wrapper is being consolidated into the shared c.a.i.xmp package, and the PSD options class and another imaging class are switching their imports to the shared location at the same time. If the PNG options keep the old import, they either fail to compile once the old type is gone or end up with a second, incompatible wrapper type. In that case, XMP metadata handed between the options and the shared code would not type-check. The fix is only to repoint the import. The class body can stay as it is, as long as the shared type keeps the same name and members, which I still need to check.

I prefer updating each importer over leaving a forwarding class in the old package. A forwarding class would keep two names for one concept alive. The rest of the codebase also needs a search for any remaining references to the old package, including fully qualified uses. A test should build the project and round-trip XMP data through the PNG options' XmpData-style property. That pins down that the property accepts and returns the shared wrapper type.